The boot receiver's resolution-reset task still relies on the billing package's keyed coroutine task and the old toast helper. The title helpers are also still reached through generated Kotlin class names. This couples startup code to billing internals. The reset should run on the shared background-task base and report its outcome through the app's standard message toaster.

Right now ResolutionResetTask extends KeyedCoroutineTask from app.billing, calls super(false), and handles its outcome in onResult. There it looks up a string with getStringResource and shows it via Toaster.showToast with LENGTH_LONG. A result of 1 picks service_device_resolution_reset; anything else picks the error string. A boot-time display task has no reason to depend on the billing layer. I'm moving it onto utils.BackgroundTask, keeping the super(false) constructor. The result handler becomes onPostExecute, and the string lookup goes through getString. I'm assuming BackgroundTask exposes those with the same semantics, which I still need to confirm.

The message goes out through MessageToaster.getInstance().show with the same long duration, so users see the same text. RootShell stays imported, since the reset still probably shells out. Alongside this, the Kotlin title files gain @file:JvmName so that MainTitleView can drop the Kt suffixes, and onboarding switches to application_name. A test should check that a result of 1 toasts the success string and that any other value toasts the error string.